Across the list adapters, the view-holder local in `getView` is named `bdab`, an unclear abbreviation copied from adapter to adapter. It hides what the variable is. In `ChooseClassAdapter` that makes the recycled-view logic harder to read: the inflate-or-reuse branch, setting the sequence name, and wiring up the nested grid's adapter and click listener. The name should say plainly that this is the holder cached on the recycled row, the same way in every adapter, so the code reads clearly. Runtime behaviour must not change.

In `ChooseClassAdapter.getView`, an `ItemBean` named `bdab` is created when `convertView` is null. It gets the name `TextView` and the `MyGridView`, and it is stored with `setTag`. On reuse it is read back with `getTag`. The method then sets the text from "sequencename", builds the grid adapter (applying `searchString` when it is non-empty), and attaches that adapter and an item-click listener to the grid. All of this is correct. The only trouble is that `bdab` does not say what the object is. It is a view holder, so I am renaming it to `holder`.

I am keeping this a pure local rename. Turning `ItemBean` into a proper static `ViewHolder` class, or moving to a RecyclerView, might be worthwhile later. Either would touch the bean types and spread the change further than intended. The variable is local and not captured by the anonymous `OnItemClickListener` in any of the lines I'm touching, so the rename cannot affect closures. The existing comments about "sequencename" throwing on a missing value and about missing "classes" giving an empty grid still hold, and I am leaving those behaviours alone.

For consistency I am applying the same rename in the sibling adapters that use the same pattern: `ChooseClassGridAdapter`, `ChooseMultipleAdapter`, `BaseDataRoleAdapter`, `SignContractAdapter` and `ChooseLabelAdapter`. I'll grep for any remaining `bdab` afterward. No new test is needed beyond compiling. Existing adapter behaviour, meaning recycled rows showing the right text, checkbox state and grid contents, should stay exactly as it is.